Tapping a row in the building construction monitor list can crash the app. This happens when the tap lands while that row is being removed or the list is mid-update. Taps on rows that no longer have a valid position should be ignored quietly instead of failing.

Both click listeners in AdapterBuildingConstructionMonitor, the one at the top and the one in the holder further down, read bindingAdapterPosition at click time. They pass it straight to getItem and onItemClick. That read is deliberate so the callback follows a recycled or moved holder. But while the holder is detached, or its item has been removed and layout hasn't caught up, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, and even if it didn't, the listener would get a bogus position.

I'll read the position once into a local, return from the lambda when it equals NO_POSITION, and use that same value for both getItem and onItemClick. Reading it once also keeps the two arguments consistent. I'd rather keep the click-time lookup than capture the position at bind, since the existing comment explains why. Other holders in this adapter that use the same pattern still need a look. A test should show that a click on a holder whose position is NO_POSITION calls no listener and throws nothing. It should also show that a normal click still delivers the matching item and position.